The bio-data editing screen depends on a handful of app-level types with unclear short names for its dialogs, its result launchers, its layout inflation and its JSON serialisation. Nobody reading or maintaining the screen can tell what these stand for. The other template activities are being moved onto the standard AndroidX, data-binding and Gson types, and this screen should follow. It should use those well-known types directly for the "Save changes?", "Add New Field", "Change Header" and "Change Profile Name" dialogs, the two result launchers, binding inflation and row serialisation. Behaviour must stay exactly the same.

Right now the activity builds every dialog from a `W30` builder and gets a `G2` back from `h()`. It registers its image-preview and frame-picker launchers as `Y1` with a contract created by `new X1(1)`. It inflates both the activity layout and the `alert_change_header` layout through `ag.b(layoutId, inflater, null)`. It serialises section rows with `GsonHelper`. All of these work, but the names say nothing. The sibling activities are moving to express the same ideas through `AlertDialog`, `ActivityResultContracts`, `DataBindingUtil`, `ResourcesCompat`, `DiskCacheStrategy` and `Gson`, so this screen should read the same way.

The mapping is direct. The builder becomes `AlertDialog.Builder` and the built dialog becomes `AlertDialog`. The launchers become `ActivityResultLauncher` and take `new ActivityResultContracts.StartActivityForResult()`, because the `X1(1)` contract is used to start an activity and read its result. Inflation becomes `DataBindingUtil.inflate(inflater, layoutId, null, false)`. The argument order differs from `ag.b`: the inflater comes first and the layout id second. Passing `false` for attach matches the old behaviour, since the parent was already null. Serialisation becomes `new Gson().toJson(sectionRows)`.

I am keeping the call sites as they are. The code still casts `dialogBuilder.c` to `D2` and sets `d`, `f` and `o`. It still uses `l(...)`, `k(...)` and `h()` for the positive button, the negative button and creation. The views are still reached through `binding.e`, `dialogV.e` and `dialogV.input`. One option is to rewrite all of these to the builder's named setters at the same time. I want this step limited to types and imports, so that any behaviour change can be traced back to one cause. It still needs checking that these member accesses resolve against the new types in this build. If they don't, that is the next thing to fix, not something to paper over. The two launchers still share `BioDataResultCallback`, with 0 meaning preview and 1 meaning frame picker, so the result dispatch is unaffected.

A few edge cases need attention. The launchers must stay field initializers, because registration has to happen before the activity starts, as a sibling activity notes. The `isFinishing()` guard and `WindowUtils.applyDialogWindow` before `show()` stay in place for every dialog. The "ADD" and "Save" buttons are still registered with a null listener, presumably so the click can be taken over after `show()` and the dialog stays open on invalid input. Changing the dialog type must not break that. The imports end up listing `AlertDialog` twice. That is redundant but harmless, and I may tidy it.

Other files move in step. Several `MakeBioData*Activity` classes swap their own wrapper imports for the same standard types. Any remaining users of `W30`, `G2`, `X1`, `Y1`, `ag` and `GsonHelper` probably still need a look before those types can be retired. `D2`, `h1`, `sP` and the listener classes stay as they are here.

For testing, the screen has to compile and open. Each of the four dialogs should show with its title and its "Save"/"ADD" and "CANCEL" buttons. The 20-character header limit should still apply. Leaving with unsaved changes should still ask before closing. Returning from the preview and from the frame picker should each reach the right branch of the callback. The JSON produced for the personal, family and other sections should match the old output byte for byte for the same rows.